The store screen no longer builds against the current app component and store view model. It still calls the view model getter and the no-connection and phone-reminder getters in method style, but those are now exposed as properties. The screen should use the property-style accessors, like the other screens moving with it, so the app compiles without any change in how the store screen behaves.

Today StoreActivity gets its view model lazily through AppDelegate.getAppComponent().getStoreViewModel(). It observes viewModel.isShowNoConnectionView() and viewModel.isRemindPhoneNumber() as LiveData. The component and StoreViewModel probably now declare these as Kotlin properties, so the getter-style calls no longer resolve. The fix is to use storeViewModel, isShowNoConnectionView and isRemindPhoneNumber as properties. The sibling screens settle the access pattern the same way: the component is always reached through AppDelegate.getAppComponent(), and its members are read as properties such as historyViewModel, promoViewModel and creditCardViewModel. I follow that pattern rather than bringing back explicit getter methods on the component.

The observer logic stays as it is. The no-connection view still shows only when the value is exactly true. The phone-number sheet is still skipped only on an explicit false, so null and true both show it. That null case is the edge I must not disturb while touching the line. Other call sites of these accessors elsewhere in the project still need a look. A check should confirm that the activity compiles, that the no-connection view appears on true, and that the reminder sheet appears for null and true but not for false.